When parsing an Avios response throws, the DAO hides the failure. It reports an empty success, and in the paged load it never completes the paging callback. The failure callback is never actually called. Parsing errors should reach the failure path, and the paged list should still finish loading.

In the first catch block, which sits inside a paged load using PageKeyedDataSource, an exception currently calls mOnSuccess with an empty list and prints the message. After that it has a bare expression statement, mOnFailure, which does nothing. The paging `callback` is never resolved, so the PagedList probably stays waiting. In the claims fetch, the catch also fakes success with an empty list and has the same no-op mOnFailure. I want both blocks to call mOnFailure.apply with a ParsingError, so a malformed response is reported as an error and not as "no data".

In the paged case I still have to finish the load. I call callback.onResult with an empty list, position 0, total count 0 and null keys in both directions, so paging stops cleanly. I drop the spurious mOnSuccess call in both places so callers don't get success and failure for one request. The non-null call on mOnFailure needs a check: it should be non-nullable here, unlike mOnSuccess. A test should feed in a response that throws during mapping. It should assert that the failure callback gets a ParsingError, that success is not called, and that the paged callback gets an empty result.